Rotating the screen while the moving-target mileage screen is open does not bring it back as the same screen: the recreated screen does not keep its target type and title. Also, mode setup must open only for the configured password, with no other entry accepted.

CallIDFragment takes its TargetType and moduleId only as constructor values with no defaults. Its init block picks titleResId from that type. When the system recreates the fragment after a rotation, it calls the no-argument constructor, which this class does not have. newInstance stores the type's ordinal under "param1" in the arguments but does not store moduleId. My plan is to give both constructor parameters defaults and make them var. In onAttach, I read the type and moduleId back from requireArguments, then compute the title in a helper instead of init. Because arguments are the state the system keeps, a fresh or a recreated fragment ends up in the same state. newInstance also has to store moduleId. requireArguments throws if a caller builds the fragment without newInstance, so every creation path should probably go through newInstance.

In the wifi jobs test, after the moving-target exchange, I recreate the controller and look the fragment up again by tag. I assert that its type is MOVING_TARGET and its title is the moving_target_mileage string. For mode setup, I add a second failed attempt that uses a fixed string and assert that ModeSetupFragment still does not appear. This pins down that that fixed string does not open that screen.